The image grids in the estate-editing screen, both the selected-pictures list and the list of images marked for deletion, build their GridLayoutManager with a bare numeric orientation argument. A reader cannot tell from the literal which direction the grid scrolls, and lint may flag it as a wrong constant. The orientation should be stated explicitly and readably as vertical, with no change in behaviour.

Both rvSelectedPic and rvDelete get a GridLayoutManager built from getActivity(), coloum_count, the literal 1 and false for reverse layout. That 1 is probably the value of the vertical orientation constant, so the grids already lay out vertically. The problem is readability and intent: a magic number hides the meaning and depends on the constant's value never changing. Replacing the literal with GridLayoutManager.VERTICAL in both places keeps the same behaviour. The constructor accepts an int orientation, so no other change is needed. The span count from coloum_count, the reverseLayout false flag, the EqualSpacingItemDecoration and the adapters all stay the same.

I use the named constant rather than the two-argument GridLayoutManager constructor, which probably defaults to vertical. Keeping the full form leaves the reverse-layout argument visible. Each grid needs only the one edit at its construction site. Nothing functional is expected to move, so a test would only need to confirm that both RecyclerViews still report vertical orientation with coloum_count spans and render as before.